Many of the shared game settings have names that don't match what they're for. The bubble board size is called panelLeft and its bottom edge panelTop. The points-per-pop factor is called borderWidth. Anyone reading the popper game's layout or scoring code is misled. The settings should be named for their real purpose, and layout and scoring should behave exactly as before.

In PopperGame's constructor, the bubble radius is GameConfig.panelLeft divided by rows, halved. The grid layout is centred horizontally using panelLeft as both width and height. Its vertical origin is panelTop minus panelLeft. In the tap handler, the score increment is count squared times GameConfig.borderWidth. That value is 5, so a group of 3 earns 45 and a group of 4 earns 80. None of this has anything to do with a left panel, a top panel or a border. panelLeft is the square board's side length, 480 - 40 = 440. panelTop is the board's bottom reference at 800 - 200 = 600. borderWidth is a score multiplier.

I'm renaming these in GameConfig to boardSize, boardBottom and scoreMultiplier. Values and arithmetic stay untouched, so the radius, grid origin and scores come out identical. Many other GameConfig fields are just as misleadingly named and are used by the exit screen, HUD and promo popup. They get the same purely cosmetic treatment. Every reader has to switch over at once, since the old names won't compile. I also need to fix comments that mention the old names, such as the scoring comment here and the derived-value docs. PlayJobsTest already checks the score as popped squared times the multiplier. It should keep passing once pointed at scoreMultiplier, which pins the scoring behaviour down.